The binding classes call the default data-binding component through an unclear short name, `e.d()` from `androidx.databinding`, and some use `y1.l.f.b`. These are hard to read and may not resolve against the real library. Every binding should use the public, documented accessor for the default component, so the code reads clearly and compiles against the standard API.

Right now the three-argument `inflate` in `ItemMealPlanSectionBinding` delegates to the deprecated four-argument overload and passes `e.d()`. That comes from an import of `androidx.databinding.e`, and its comment even refers to "e.d()". The name says nothing about what it returns, and it is probably not something the public data-binding library exposes. The intended value is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public accessor for it. I'll swap the import for `DataBindingUtil`, call that method, and update the comment so it no longer mentions the opaque name.

The same pattern appears across many binding classes. Some import `e` and call `e.d()`. Others pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. Those get the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, so I don't have to touch their imports. After the edits I still need to sweep for any leftover `androidx.databinding.e` imports. A build check, plus a simple inflate of this layout, should confirm it still binds with the default component.